The speaking exercises cannot run. When a speaking card asks to hear its phrase, normal or slow, the app crashes, and stopping speech crashes too. The card should play the course's own recording of that word or phrase, as the dictionary's Play button does. It should stay silent when sounds are off or the course has no recording, and the stop control should halt that sound.

Today UiContentLambda.invoke throws UnsupportedOperationException for every kind. Its old comment says kind 2 plays text through the player passed as second, but RenderScreen passes a SavedUiState there, which holds no player. The stop side, ScrollLambda.a, throws for the same reason. Instead of looking for a player in that state, I'll do what the dictionary's Play does. I take the course from first and look through course.words for a word that has audio and whose text matches the requested text, ignoring case after trimming. For the first match I call AppUtils.playAudio with the course language. The slow flag gets no separate treatment, because a stored sound has no slow variant.

For edge cases: a null course or null text returns Unit, and settings.audioEnabled, read from the Flags in third, gates everything. Other kinds still throw. ScrollLambda kind 0 needs a new AppUtils.stopAudio that stops the current player holder if one exists. A test should check that a matching phrase plays its course file, that a non-matching phrase or disabled audio plays nothing, and that stop halts playback.